Request-type constants live in one place while the URLs they map to live in another, so adding or checking an endpoint means looking in two places. Callers of ApiFacade.postAsync, such as the invoice-layout request in BillBreakdownFragment, should name endpoints from one consolidated configuration instead.

BillBreakdownFragment fetches the invoice layout by passing RequestTypes.RequestType.GET_INVOICE_LAYOUT to ApiFacade.postAsync, along with the prepared JSON and GetInvoiceLayoutResponseDTO. The same pattern appears in the login, favourite, SIM card, 4G and invoice search screens. The request identifiers are kept apart from the URL configuration, and I want them in one home, as a RestRequest type nested in UrlConfig. I could keep RequestTypes as a thin alias that points to the new type. But that leaves two names for the same thing, so I'm moving every caller over instead.

In this file the change is only the import and the one constant reference. The constant name GET_INVOICE_LAYOUT, the request body, the response class and the callback all stay as they are. Some files import the nested type directly, so each one needs its own import updated. ApiFacade.postAsync's parameter type probably needs a look too. A test should confirm that each RestRequest constant resolves to the same endpoint its RequestType counterpart did.